The feedback records screen lists only the user's own feedback items, so article reports submitted via the report endpoint never appear there. Users should see their reports listed alongside feedback, e.g. "举报《title》：reason, remark", so they can follow up on what they reported.

Today the test seeds a feedback entry with status "已回复" and a platform reply, opens feedback, taps "反馈记录", and checks that the entry appears in FeedbackRecordActivity. A report posted to /server/user/article/report with an article id, a reason code and a remark does not show up anywhere in that list. The records screen probably fetches only the feedback list, so reports stay invisible to the user. I want the screen to merge in the user's article reports, rendering each as "举报《article title》：reason label, remark". That means resolving the article title from the id and mapping reason code "3" to "低俗色情".

The mapping, plus how the records backend stores and returns reports, still needs a look in the other files. Empty remarks and unknown reason codes also need handling. The test should report article 704, expect "举报《北京师傅的一天》：低俗色情，图片不雅", and still find the existing feedback entry and its reply texts.